The view binding classes for the render dialog, the sticker screens and the home activity look up their views through a helper class, c_2, whose short methods a and b are hard to read. One name, a, covers two different jobs depending on its arguments. These classes already implement butterknife's Unbinder, yet they bypass the library's own lookup helpers. I want every binding to use the standard butterknife lookups, so it is clear which views are required, which are cast and which are typed. Runtime behaviour must stay the same.

Today DialogRenderVideo_ViewBinding fills each field in its constructor through c_2. There are three call shapes. c_2.b takes the source view, an id, a description and a class, and returns a typed view. c_2.a with three arguments returns a plain View. c_2.a with four arguments is called on a view that has already been found, and narrows it to a type. Each clickable view follows one pattern. It is looked up once with a description that names both the field and onclickView, then narrowed into the target field, then kept in a member such as layoutCancelView or waitRenderView, and then given its own listener class built with this binding and the target.

The problem is readability, not a visible fault. The name a is overloaded across two unrelated operations. Nothing in c_2's method names tells a reader whether a lookup is required, whether it checks the type, or whether it only casts. Since the class already implements butterknife.Unbinder, the natural vocabulary is butterknife.internal.Utils. Its method names say what each call does.

The mapping follows from the arguments alone. Four-argument calls on source with a class become findRequiredViewAsType. Three-argument calls on source become findRequiredView. Four-argument calls on the already-found view become castView. I considered collapsing each clickable pair into one findRequiredViewAsType call. I won't, because the listener has to go on the raw View and the member fields store that same instance. Keeping findRequiredView followed by castView preserves the single-instance, store-and-listen pattern and the combined description string. The listener classes, such as RenderCancelClickListener and WaitRenderClickListener, stay as they are, and so do the ids and description strings.

Two fields need care: layoutTransparentRender and layoutViewAlert. They are already assigned without a type class, so they map to findRequiredView and keep returning a plain View. That should still fit their declared field types, but it is worth a look to confirm those fields are declared as View. I also need to confirm that Utils' required lookups behave like c_2's for this code. That means failing when an id is missing and when a type does not match, with the description in the error. If c_2 was silently more lenient somewhere, switching would surface a layout problem that used to be hidden.

The same substitution applies to StickerPagerFragment_ViewBinding, DialogDownloadStickerInMenu_ViewBinding, HomeActivity_ViewBinding and the other binding classes that import b.a.c_2. Each needs its import swapped to butterknife.internal.Utils. The butterknife dependency is probably already on the classpath because Unbinder resolves, but I should check that the internal Utils class is reachable in the version used. After that, I'll search for any remaining callers of c_2. Only if none remain can it be considered for removal.

A test should inflate the render dialog layout and construct the binding. It should then assert that every field is non-null and of the expected type, including layoutCancel, txtWaitRenderDialog, txtCancelRenderDialog and txtRenderError. For the clickable views, performing a click should reach the target's onclickView. Binding against a layout missing one id should fail with an error that mentions the field's description. Similar smoke tests for the sticker and home bindings would catch a wrong mapping between castView and findRequiredViewAsType.